Error logging in the link-opening click handlers and elsewhere goes through o_2, an opaque helper in the androidx.activity package whose name explains nothing. The call sites are hard to read and it is unclear where entries end up. Failures should be logged through a clearly named app-owned logger that writes to logcat.

In this click listener, when a link's URL is launched with an ACTION_VIEW intent, any exception is caught. Two calls to o_2 then record it. o_2.l takes the context, the "openBrowser" tag, "Context" and the exception message. o_2.k takes the tag and the exception. The same pattern repeats in ActionClickListener, FragmentIntent, ClickDispatcher, FragmentSaved, FragmentDynamic and MainActivity. The helper's name hides what it does, and its location under androidx.activity makes it look like library code rather than ours.

I'll add a small AppLogger object in com.ellevo.urdu.helper. It will have logError and recordException, both @JvmStatic so the Java listeners can call them directly. Both write to logcat under the caller's tag. I'll keep the argument shapes identical so every call site changes mechanically, with the import and the method names swapped and the catch behaviour unchanged. The context is nullable because the logger only reads its package name. A test should check that a failing startActivity still doesn't crash the click and that a logcat error is emitted with the "openBrowser" tag.